Two bugs show up when the app runs in another language. First, after the language changes, the daily and weekly reminder times stored earlier stop reading back. The app then treats the reminders as never scheduled and sets them up again. Second, with the Arabic-digit conversion, a verse number such as 12 comes out as "٢١", with its digits reversed. Stored reminder times should survive a language change, and Arabic-Indic numbers should show their digits in the correct order.

Both scheduleWeeklyIfNeeded and scheduleDailyIfNeeded build a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and no locale. The "MMM" month name therefore follows the default locale. Choosing another app language changes that locale, so a time written as "Jan" under English fails to parse afterwards. previousTime then stays null, and the code counts that as nothing having been scheduled. The existing comment even admits this. I'll give both formatters Locale.ENGLISH so the same text is written and read no matter which language is active.

I could drop month names and use numeric months instead. That would change the stored format, though. Times that are already saved would fail to parse once, with the same rescheduling effect. A fixed locale keeps every existing English-written value readable. Any other place that writes or reads this preference with the same pattern probably needs the same fix. The reminder test writes a daily time this way, so it has to use Locale.ENGLISH too.

The digit conversion swaps each Western digit for its Arabic-Indic form and then reverses the whole string. Its comment notes that a minus sign moves to the end, so -5 becomes "٥-". The reversal is the bug. Text layout already draws a run of digits left to right inside Arabic text, so reversing them by hand flips the number. I'll return the converted string as it is.

Tests should cover two things. A verse row under the font that uses these digits should end in "١٢" for verse 12. A daily time stored before a language switch should still parse afterwards, leaving tomorrow's alarm in place.